The eCPM estimator's diagnostic messages are written through the logger's debug level. This means a build or configuration that filters out debug output drops them, which makes it hard to see which strategy ran or why reading a response failed. Those messages should instead go through the logger's general logging entry point, so they follow the same path as the rest of the project's logging, and nothing else about the estimator should change.

Right now every diagnostic in EcpmEstimator2 calls logger.debug with a lazily built message. That covers the two plain strategies, the rewarded-ad and interstitial-ad paths, the exhaustive USD search, and the two catch blocks that report responseErrorMessage and genericErrorMessage before returning null. Because all of them go through the debug level, whether they appear depends on how the logger treats debug output. The wider effort probably changes or drops that level on the logger type, so these call sites have to move to the logger's log entry point.

I'll keep the lambda form, since the message builders such as strategyOneMessage and formatFallbackMessage should still only run when something actually records the output. The field paths, the early null returns and the exception handling stay exactly as they are. Only the method name at each call site changes. I'm not adding a new level or a wrapper here, because the logger type is defined elsewhere and whatever shape log takes there has to be matched as is. I still need to check that its log function accepts a message-producing lambda with the same signature debug had, and that no other callers of debug remain in the project if that level goes away.

A test should use a fake logger and assert that calling estimateStrategyOne or estimateStrategyTwo records the expected message through log. It should also check that an exception while reading a field still yields null and logs the error message through log. Existing checks on the returned EcpmResult values should pass unchanged.